The engine still sets up its startup, libSsl and user flows through our in-house `Flows` helpers. It uses `Flows.distinct` for deduplication and `Flows.awaitFirstValue` to wait for the first state. The standard kotlinx.coroutines flow operators already do the same jobs. Other parts of the codebase are moving to the library equivalents. This class should do the same, so the wrappers stop being a separate thing to maintain and readers see familiar idioms. The observed behaviour must stay the same.

Right now the engine wraps each source flow in `Flows.distinct` before passing it to `Flows.collectIn`. That applies to `startupFlow`, `libSslFlow`, and the `mapLatest` over `auth.user`, so a collector runs again only when its state changes to a different value. Near the end of the state-setup routine, it returns `Flows.awaitFirstValue(firstStateView)`, which suspends until the update handler stores the first state. The library has matching operators. `distinctUntilChanged()` skips consecutive equal values. `first()` suspends for the first emission and returns it. Moving to them lines this class up with the other files that are switching to `MutableStateFlow`, `asStateFlow` and `FlowKt.flowOn`. I'm touching only the helpers that have a direct standard counterpart. `Flows.collectIn`, `FlowTransforms.mapLatest` and `States.readOnly` stay as they are for now, so the call sites keep their shape.

The thing to check is that `Flows.distinct` really compares with equality against the previous value, the same way `distinctUntilChanged` does. If it deduplicated across all past values or by reference instead, the collectors would fire on a different schedule. For the user chain, the order matters: deduplication has to come after `mapLatest`, on the mapped results, which the comments already describe. Some emission into `firstStateView` has to eventually satisfy `first()`, and that needs a look if `awaitFirstValue` skipped an initial placeholder value. Tests should pin down that repeated equal startup, libSsl and user values don't re-trigger their collectors, and that the routine returns the first stored state.